The shared screen-test helpers assume every connected zone shows its service tiles in a paged view. When Kitchen's player has kept its last source, the zone screen instead shows a now playing bar with the services in a single row underneath. In that case connecting Kitchen times out and opening a service fails. Tests such as the new media-server ones need both layouts to work.

Today connectKitchen waits until Kitchen is paired and the screen shows both "speaker_static_list" and "viewpager". openService then casts the "viewpager" view to a ViewPager and pages through its adapter until the tile appears. Some zone layouts show the tiles in a "music_services_view" row under the now playing bar. That layout probably appears when the player still carries a source, and the new Dlna tests lean on it, since their screen sits below the volume and now playing bars. In that layout the wait never passes, and find("viewpager") would have nothing to cast.

I am widening the wait so either "viewpager" or "music_services_view" counts. In openService, pages stays null when there is no pager, and the loop checks pages != null, so with the row layout it skips paging and the tile is expected to be visible already. I am not adding a separate row-layout helper, because the rest of openService stays the same. I am also updating the Javadoc. The Dlna tests opening "Dlna" from the row layout should pin this down, and the paged-layout tests must still pass.